The store data source names its region lookups getLookbooks and getLookbook, but they return store regions, and callers use them to load regions for store pickup, booking, nearby lists and the location fetcher. Rename them so the names say what they return.

Right now StoreDataSource declares getLookbooks() and getLookbook(long brandId), both typed with Brand. In ProductLocalSource, getLookbooks reads categories from the cache DAO into a ReplaySubject. In StoreRepositoryImpl, the single-item version calls remote.getRegion. So these are region lookups under a lookbook name, and the parameter name brandId adds to the confusion next to getStoresByRegion. I'll rename the pair to getStoreRegions and getStoreRegion(long regionId). I'll leave the Brand type and all behaviour alone, so this stays a naming-only change.

Because the methods sit on the interface, every implementation and caller has to change at once. That covers ProductLocalSource, StoreRepositoryImpl, StorePickupPresenter, BookingPresenter, StoresLocationsFetcherService and NearbyListPresenter. I'll also rename the interface parameter of getStoresByRegion to regionId. The implementation in StoreRepositoryImpl can keep brandId for now. I don't need new tests, but it is worth grepping for leftover getLookbook references, including mocks in existing tests.